The reader's previous-navigation click handler no longer compiles against the reworked novel page loader. It still refers to page-index, current-page, readiness and PageProgress members that the loader no longer offers. It should work against the current loader API, with unchanged navigation behaviour, so the reader builds and runs again.

Today ReadNavClickListener checks `pageLoader.pageIndex - 1 >= 0`. When that passes, it sets `pageLoader.currentPage` to `getPage(0)` if `isReady()`, or to a new `PageProgress` otherwise, then refreshes the `PageView`. The loader is now a Kotlin class that exposes `chapterPos`, `curPage` and `isChapterOpen`, and it holds pages as `ChapterInfo`. The old names no longer resolve. I map each one to its counterpart: the position guard reads `chapterPos`, the readiness check becomes `isChapterOpen()`, and the fallback is an empty `ChapterInfo`. This matches what ChapterNavigateListener and NextPageClickListener do now, so the three stay consistent. `pageView.refresh()` already matches the current view call, and the "start reached" path for position 0 and the null-loader path stay as they are.

The guard now tests a chapter position, not a page index. A test should pin down three things: nothing moves at position 0, the fallback `ChapterInfo` is used before a chapter is open, and page 0 is used once it is open. The comment that still mentions PageProgress probably needs a look as well.